The ad-handling activity needs a small readability cleanup. The doc comment on the method that shows an interstitial is misspelled and hard to read. The class also passes the activity to the StartApp calls through a qualified `AdActivity.this` where a plain reference is enough. I want the comment to state clearly what the method does, and the references made consistent. Ad behaviour must stay exactly as it is: AdMob first, StartApp as the fallback.

Today `showInterstitialAd` shows the AdMob `interstitialAd` when it is non-null and loaded, and otherwise calls `StartAppAd.showAd(AdActivity.this)`. The setup code builds `startAppAd` with `AdActivity.this`. The two counter branches repeat the same fallback, one checking `RemoteConfig.getInt("RewardsAdsClick", 9)` and one checking `rewardCounter % 9`. The Javadoc above `showInterstitialAd` is garbled, so I'll rewrite it as one clear sentence that names both networks and when each is used. I'll also replace the qualified `AdActivity.this` with `this`. That keeps the class consistent and drops noise without changing which object gets passed.

The one real risk is scope. That swap is only correct where `this` already means the activity: the method body itself, or a lambda inside it. The counter branches are nested more deeply, probably inside a callback. If that callback is an anonymous inner class rather than a lambda, `this` would point at the listener. It would then fail to compile as a Context, or pass the wrong object. So I still need to look at the enclosing construct for each of those call sites, and keep the qualified form wherever it is anonymous. Nothing else should change: the conditions, counters and remote-config keys stay as they are. Any test should pin down that the StartApp fallback still fires when `interstitialAd` is null or not loaded.